In the voice list, when playback stops, a recycled row can keep the highlight colours from the last item it showed. It then looks as if a sound is still playing. Every row should show as not playing whenever nothing is playing, so the list reflects the player's real state.

In the RealHumanVoiceAdapter bind path, isPlaying comes from App.currentPlayingAudio?.let { it.file == item.file }, so it is null when nothing is playing. The colour block runs only under isPlaying != null. With no audio playing, tvName's colour is never touched, and a recycled holder keeps whatever colour it last had, possibly color_primary. The comment already admits this. The cause is that null is treated as "leave alone" rather than as "not playing".

The fix is to fall back to false with ?: false, so the else branch resets the colours on every bind. I keep the Boolean? type and the existing null check, so the branch structure stays as it is and the change is small. The same fallback goes into ParentsVoiceAdapter and BundledSoundsAdapter so the voice lists behave alike. DetailsListAdapter needs the equivalent reset for when there is no controller or current item. A test should bind a holder while something plays, then clear currentPlayingAudio and rebind. The name colour should then be the not-playing one.